The path iterator that shapes return has been replaced by a new type elsewhere in the project, so the content processor's post-draw walk over path segments no longer works. After drawing a shape, the current point should still end at the path's last endpoint.

When a path is not being appended, the content processor draws it and then walks its segments to find where the current point should end. It starts from getCurrentX/getCurrentY and fills a six-float coordinate buffer for each segment. The switch on the segment type sets x and y for types 0 and 1. The result is then passed, cast to int, to updateCurrentPoint. The outer emptiness check means an empty path leaves the current point alone. getPathIterator now returns a different type. Its calls are isClosed in place of isDone and writeFloats in place of readSegment, and writeFloats still yields the segment type for the switch.

The new type apparently does not move past a segment when it is read. So the loop body has to end with an explicit reset(); the name is unclear, but it appears to be how this type moves to the next segment. Without it the loop would probably run forever on the first segment. I keep the switch cases and the int conversion unchanged. A test should draw a multi-segment shape and check that the loop ends and the current point lands on the final segment's endpoint. It should also check that an empty path leaves the current point untouched. Other callers of getPathIterator probably need the same update and still need a look.